The contact-request message and the account record it carries use vague names (items, note, key, stamp, value) that hide what they hold: buddies, a group name, a buddy's screen name, presence status and status message. Readers of the buddy list and session code keep having to guess. Rename them so the meaning is plain, with no change in behaviour.

Today ContactRequest keeps its AccountInfo entries in an array called items and a string called note. The three-argument constructor puts the contact in slot 0 and stores the note. getContact returns slot 0, and getFrom returns that entry's key. In the session code, key holds the buddy's screen name, stamp holds a presence code with 1515563606 meaning offline, and value holds the status message that survives only when the code is 99. The packet handler fills the request through setItem. None of these names says what the field carries, so I am renaming them throughout: buddies, groupName, setBuddy, getBuddy, and on AccountInfo name, status and statusMessage. The bare offline literal becomes Session.OFFLINE, widened from private so the other classes can use it.

This is a rename only. Slot 0 must still be set before getBuddy or getFrom is called, so a size of 0 or an empty slot still fails, and I keep the class comment saying so. Every caller has to follow the new names: BuddyListForm, ItemGroup.indexOfItem, the session's presence parsing, and probably other readers of getContact or note that I still need to find. A test should check that getFrom returns the buddy's name and that the status codes are unchanged.